The mod has no way to add biomes. The corrupted forests where the virus blaze is meant to spawn therefore can't exist in the game. Mod elements need to be able to contribute biomes, and the game must register those biomes together with the mod's blocks, items and entities.

Today ElementsLightanddarkMod keeps public supplier lists for blocks, items and entities. Elements append to these lists in initElements. The main mod class then subscribes to RegistryEvent.Register for each type and calls registerAll on the supplied values. Biomes have no such list, so a biome element has nowhere to put its objects, and nothing hands them to the Forge registry. The simplest fix that matches the pattern is another public list of Supplier<Biome> next to the others, which needs the Biome import. A matching registerBiomes handler then goes in LightanddarkMod. Using suppliers keeps construction deferred until the registry event fires, which is the same as for entities.

The forest element adds five biomes, each with its own registry name. A test should check that all five reach ForgeRegistries under the lightanddark namespace with the expected names. Elements registering in initElements must still run before the register event. The spawn tests that depend on the virus blaze should probably also be looked at against these biomes.